Several accessors in RimetWebViewWrapper, and some preload code alongside it, cast values to types they already have. Lint and IDE inspections flag these casts and they add noise. They should go, with behaviour left exactly as it is.

In RimetWebViewWrapper, the content-height, scale and view-height accessors return webView.getContentHeight(), webView.getScale() and webView.getHeight() with an explicit (int) or (float) cast. These casts probably match the methods' declared return types, so they do nothing. Before dropping each cast I need to confirm that getter's return type, because removing a real narrowing cast, for example from long or double, would stop the code compiling. The null-webView guards that return 0 or 0.0f stay untouched.

The same cleanup applies to WebViewPreloadImpl. There, casts of pageModel.view and dropped.view to RuntimeWebViewLayout are redundant if the model's view field is already typed that way. That matches the class implementing PreloadInterface<RuntimeWebViewLayout>, but I still need to check the field's type. Removing the casts leaves the instanceof checks and the try/catch of ClassCastException in place, now somewhat pointless, but deleting them is a separate decision. No new test is needed. Existing tests should keep passing and the build must compile cleanly.